String lookups across the app go through several differently named decoding entry points. The analytics event helper uses one, the QR generator another, and many UI and helper classes call a third with an unclear name. They all serve the same purpose, which makes the code harder to read and search. It is also easy to pick the wrong one or to leave a caller behind when the decoding code changes. I want every caller, starting with the Amplitude event helper, to use a single shared entry point. Every event name, parameter key and default value must stay exactly as it is today.

Today `AmplitudeEvents` gets every string it needs, apart from the literal "source" key, from `StringDecoder.decodeForStrings`. That covers:
- the private SDK and mobile parameter values;
- the three public `@JvmField` bottom-sheet close reasons;
- the fixed entries written in `getAmplitudeParams`;
- the default for `closeBottomSheet`;
- all the filter keys, the join separators and the placeholder used in `sendFilterEvent`.

Elsewhere in the project the same kind of lookup goes through `StringDecoder.secretDecrypt` in the QR generator. Many classes go through `vRtR58.mRiO22`, whose name tells a reader nothing, such as `ByteFormatter`, `ToastStyle`, `TransferHistoryState`, `TextNumpad`, `HeaderView`, `LocationFailureListener` and `CrashReportingWrapperInitializer`. Three names for one job is the problem.

I'm settling on a single `StringDecoder.decode` and moving every caller onto it. I'm not keeping the old names as thin aliases. Aliases would leave the same spread of names in the call sites, and the point is that a reader or a search finds one function.

In this file the fix is a pure rename at each call site. The encoded keys stay the same, so the values must not change. That depends on `decode` returning exactly what `decodeForStrings` returned for these keys, and I still need to confirm that in `StringDecoder` before switching.

The public surface of `AmplitudeEvents` keeps its names and types. The `@JvmField` constants and the `sendFilterEvent` signature, including its default argument, do not change, so Kotlin and Java callers are unaffected.

A few behaviours in `sendFilterEvent` and `getAmplitudeParams` depend on the decoded values and have to survive the switch unchanged:
- `closeBottomSheet` is only added to the event when it is non-empty, so an empty string still leaves the close-reason entry out.
- When `banks` or `daysOfWeek` is null or empty, the event still gets the single fixed placeholder value. Otherwise the list is joined with its separator.
- In `getAmplitudeParams`, the fixed "source" entry and the second fixed entry are written after copying the caller's properties. They still overwrite any caller value under the same keys.

The default for `closeBottomSheet` is evaluated on each call. That is fine as long as `decode` has no side effects that matter per call.

Beyond this file, every remaining caller of `decodeForStrings`, `secretDecrypt` and `vRtR58.mRiO22` has to move over. In files that only used `vRtR58`, the import has to change to `StringDecoder`. Once nothing references the old entry points, they can be removed from `StringDecoder` and whatever defines `vRtR58`. I should search the whole project before removing them, so no caller is left broken.

A test should pin down the contents of the map handed to `analyticsManager.sendEvent` from `sendFilterEvent`:
- the expected keys are present for a normal filter body;
- the placeholder is used for null and for empty bank and day lists;
- non-empty lists are joined with the right separator;
- `resetFilters` passes through;
- the close-reason entry appears for a non-empty `closeBottomSheet` and is absent for an empty one.

A second test should check that the fixed properties from `getAmplitudeParams` override caller-supplied values under the same keys. Comparing these outputs with values captured before the switch guards against any difference between `decode` and the function it replaces.